The "everyone" marketing button in the marketing center opens the social marketing screen. It should open the everyone-marketing screen instead. This fits a wider pass that points home and profile entry points at the screens the merchant app actually supports, and stubs or hides the rest.

In MarketingCenterActivity, the btnEveryone click listener calls SocialMarketingActivity.start(requireContext()). That is the only use of the social package import in this file. The button is labelled for everyone-marketing, and the app already has an EveryoneMarketingActivity in the marketing package, since HomeListFragment imports it from there. This activity is probably in that same package, so the call should need no new import. The fix is to call EveryoneMarketingActivity.start(requireContext()) and drop the unused SocialMarketingActivity import. The other listeners, including btnAccountManager, stay as they are.

Related callers move in the same direction. HomeListFragment's onClickMarketingHelper now opens ActivityTemplateListActivity directly rather than this marketing center. MeFragment hides the credit entry, and other unsupported entries become notImplemented(). I should still check whether SocialMarketingActivity has other callers before anyone thinks about removing it. A check or test should confirm that tapping btnEveryone launches EveryoneMarketingActivity.